The QUIC and crypto job test classes carry checks that belong elsewhere: a variable-length integer round-trip against published vectors, and a cipher-suite key-exchange check. These classes should cover only job behaviour, so their scope stays clear and focused.

Today QuicJobsTest has varIntsFollowRfc9000Vectors. It reads and writes four sample values through PacketBuffer.readVarInt and writeVarInt, compares the encoded hex, and expects a ComponentException when writing 1L << 62. That is a unit test of PacketBuffer's encoding, not of any QUIC job. The neighbouring tests, such as the Frame.parse failure case and the data(streamId) helper, work at the frame and job level. CryptoJobsTest has a similar case, keyExchangeOfEverySuiteFormIsAnAuthType. It loops suite forms through PlatformCertValidator and also asserts on CipherSuites.getKeyExchange directly.

I am deleting both methods and leaving the rest of each class as it is. The data helper and the other imports stay in use, but I should check that no import is left unused once these go. Before deleting, I still need to confirm that the varint vectors, the 2^62 rejection, and the anonymous-suite rejection are covered by tests next to PacketBuffer, PlatformCertValidator and CipherSuites. If they are not, I should add those tests there, so this cleanup does not drop the coverage.